The backdoor, backdoor-inference and disjunctive-cause code validates its arguments through a scattered mix of names such as checkDisjoint, validateExcluded, ensureDisjoint, validateAdjustmentSet and checkNodes. The helper class CausalArgumentChecks holds these checks under yet other names. All of these call sites should go through CausalArgumentChecks using one consistent set of names, with exactly the same validation behaviour and error messages as today.

CausalArgumentChecks already holds the logic. checkNotInAdjustment throws if any adjustment node is in the treatments set, and checkNotInFrontDoor does the same for front-door nodes; for both, an empty list passes and the description names the set in the message. checkAdjustmentSetDisjoint copies the evidence and children lists into sets and throws if an adjustment-set node, at its time, appears in either, so it depends on CausalNode equality and hashing. Callers in BackdoorCriterion, BackdoorInference and DisjunctiveCauseCriterion instead go through Validator methods with differing names for the same overlap checks. That makes the checks hard to find and easy to apply inconsistently.

I am renaming the three helpers to checkNodeSubset, checkDisjoint and checkAdjustmentSet, keeping their parameter lists and bodies. I am not adding new wrappers beside the old names, because duplicate entry points are the problem I am fixing. The call sites move to CausalArgumentChecks.checkNodeSubset, checkAdjustmentSet, checkCausalArguments and checkNodes. The adjustment-list conversions move to CausalUtils.toCausalNodes, and nodeGroup.getNodeList becomes getNodes. I need to be careful that the old Validator.checkDisjoint calls map to checkNodeSubset, not to the new checkDisjoint. Remaining callers in files I haven't opened still need a search. Tests should pin down that overlap with treatments, outcomes or unobserved nodes still throws with the description in the message, that empty lists pass, and that duplicate adjustment nodes collapse without error.